When a user logs out, or turns off a linked social account, on a phone without Google Play services, Google's sign-out shows an error dialog that needs an extra "OK" tap. Logging out or unlinking should end quietly, whether or not the phone has Google Play services.

Today the logout flow in ChangePasswordTest has to tap "OK" after switching to the profile tab, because Google's sign-out reports that this phone has no Google Play services. The comment in that test says so outright. SocialAccountsTest does the same after confirming with tvOkey. So the app calls Google sign-out without first checking whether Play services exist, and the user sees the resulting message dialog. That is probably handled in shared logout code, which still needs a look, including whether any other spot calls Google sign-out.

Rather than keep the workaround tap in each test, I want the sign-out path to skip or quietly absorb the Google call when Play services are missing, so no dialog appears. Then both tests drop the "OK" tap and its comment. ChangePasswordTest should go straight from the profile tab to typing the email and password and end on ProfileFragment. SocialAccountsTest should find the Facebook switch unchecked right after tvOkey. With the tap gone, any dialog that still appears would break these flows.